On the permission screen, tapping the permission button moves on as soon as the first requested permission (phone state) is granted, even if the others are still denied. The app should go ahead to the main screen only once every requested permission has been granted.

Today wCRequestPower in WCBaseActivity checks only permissions[0] on Android 6.0 and later. If that one is granted it returns true, and the rest are never checked. So SetPermissionActivity finishes and opens MainActivity with storage or other permissions still missing. Below 6.0, or when the target SDK is under M, the method falls through to false, although on those versions permissions are granted at install. I make the check loop over every entry with checkSelfPermission. Only when all are granted does it return true; otherwise it requests the whole array and returns false. The old-platform branch now returns true. I also rewrite the javadoc so it matches this behaviour.

The test in StartChainTest should pin down the partial case. It grants only READ_PHONE_STATE and clicks btn_permission. The screen must not finish, and the last request must carry all four permissions. It then grants screen.permissions and clicks again. Now the screen must finish and start MainActivity.